The screensaver activity writes the screensaver manager's "shown" and "starting" flags directly as plain properties. The manager's state should only change through its own explicit update calls, so it keeps control of when the screensaver is reported as starting, visible or gone.

Right now `ScreensaverTvActivity` assigns `screensaverManager.isStarting` and `screensaverManager.isShown` directly in three places. In `onCreate`, behind the `::screensaverManager.isInitialized` guard, it sets starting to true. In `showContent` it marks the screensaver as shown and no longer starting. In `onDestroy`, behind the same guard, it clears both flags. The manager is probably moving to explicit setter methods, perhaps so it can react to or publish each transition, so direct property writes from the activity no longer fit its API. I route every write through `setStarting` and `setShown` with the same values.

I keep the order in `showContent` the same: shown becomes true before starting becomes false, so there is no moment where the manager reports neither state. Both `isInitialized` guards stay, because the lateinit field may not be injected yet. Any other callers that still assign these flags directly need a look too. A test should drive the activity through create, `showContent` and destroy, and check the manager's reported starting and shown state after each step.